The column application screen calls its network, toast and payment helpers through one-letter methods such as a, b and c. Nobody can tell from a call site whether it loads columns, sends a code, checks a code or starts the order, and the same name a means different things on the same helper. The helpers now carry readable names, and this screen must use them so it builds again and reads clearly. Its behaviour must not change: same requests, arguments, toasts and order data.

Right now this activity does three things through helpers whose method names say nothing. loadColumns asks UserHttpHelper.a(this).c(0, 40, …) for the column list. The get-code listener calls UserHttpHelper.a(…).a(phone, 6, …), which sends a code to the account phone read in initViews. On success it shows "验证码已发送" through ToastUtil.a, shows timeText and disables getCodeText. The submit listener first checks typeId, the trimmed column name and the trimmed code, with a ToastUtil.a message for each. It then calls .b(phone, code, …). After that succeeds and the account callback runs, it builds a map with ORDER_TYPE "15", SORTID and NAME, passes it to PublishAppUtil.a and finishes.

The trouble is only the naming. On UserHttpHelper, a is both the accessor for the instance and the call that sends a code. Only the argument list tells them apart. b and c give no hint either. The helpers are getting descriptive names: getInstance, getAllColumns, sendVerificationCode, verifyPhoneCode, ToastUtil.show and PublishAppUtil.payOrder. Every caller has to move to them or it no longer builds. Other screens such as the official certification, search, sort selection and publishing activities need the same update. Some of those used names like showToast or publishContent, which are also being unified, so the rest of the project probably needs a sweep for any caller still on the old names.

I could keep the old short names as thin aliases next to the new ones. That would leave two names for each operation, and the short ones would keep their ambiguity. It is cleaner to switch each call site directly. The activity logic is fine, so I will not restructure it. Each call keeps the same receiver, arguments and callback, and only the method name changes.

The risky part is overloads. Because a stood for more than one thing, I have to be sure each old call maps to the method it actually hit. The single-context a becomes getInstance. The three-argument a(phone, 6, callback) becomes sendVerificationCode. The two-string b becomes verifyPhoneCode. The code type 6 must stay as it is. The certification screen passes 5 to the same method, so mixing them up would send the wrong kind of code. The 0 and 40 passed to the column list, the callback generic types, the order map keys and values, and the Chinese toast texts all stay exactly as they are. The stray doubled semicolon after the column name trim does no harm, and I leave it alone.

A test should confirm that the screen compiles against the renamed helpers and that behaviour is unchanged. Tapping get-code should request a code for the account phone with type 6, show the sent toast and disable the button. Submitting with a missing category, name or code should show the matching toast and send nothing. A successful verify should hand payOrder a map with ORDER_TYPE "15", the chosen SORTID and the trimmed NAME, and then close the activity.